The shared activity base class does not compile against the libraries the app depends on. Its superclass, the status-page listener and manager, the status bar helper, event bus and HTTP calls are written with short, unclear type and method names that don't resolve to AppCompat, ImmersionBar, StatusLayoutManager, EventBus or OkGo. Every screen inherits from it, so nothing builds. Subclasses also call loading-dialog and lifecycle helpers the base lacks, and must implement initData even when they have nothing to load. I want the base class to build on the real library APIs with unchanged behaviour, and to give subclasses those helpers.

BaseActivity is the root every screen extends. It sets up the toolbar, the immersive status bar, ButterKnife, the EventBus registration, the status/empty/error pages and the teardown in onDestroy. Right now the superclass is c.b.a.c_2, the listener interface is i.a.a.a.a_2, the status manager field is i.a.a.a.c_2, the status bar helper is f_2, and the calls are things like m(), i(), p() and j.b.a.c_2.b().b(this). I can't tell what these names are meant to be from the names alone. None of them match the libraries the project builds against, so the class can't compile, and nothing that extends it can either.

I'll map each call to the library method it stands for, using the call sites to work it out. In onCreate, the action bar lookup becomes getSupportActionBar() and then hide(). The status bar setup becomes ImmersionBar.with(this).init(), in onCreate and in the configuration-change override alike. In setStatusBar the same builder gets statusBarDarkFont(true), statusBarColor(R.color.gray_999999), titleBar(view), titleBarMarginTop(view), keyboardEnable(true) and init(). Registration becomes EventBus.getDefault().register and unregister. In onDestroy the teardown becomes ImmersionBar.destroy(this, null) and OkGo.getInstance().cancelTag(this), so requests tagged with the activity are dropped. The status-page builder becomes StatusLayoutManager.Builder. Its calls keep the same order and arguments: the empty view, R.layout.status_error_layout as the error layout, R.id.iv_status_empty_img as the click view for both empty and error, background color -1, and this as the listener. I'll use fully qualified names for most of these rather than adding imports. That keeps the edit local, and only ImmersionBar, which is used several times, gets an import. BaseFragment needs the same status-manager and EventBus rewrite, and screens like CashZjActivity need the same treatment for their OkGo and picker calls.

I could write a small adapter layer over the unclear names instead, but that would hide the real APIs from every future reader. I could also rewrite the lifecycle code, but the behaviour is already right; only the references are wrong. So I'm doing a one-for-one rename. That includes keeping the isEventBusEnabled and isImmersiveEnabled checks exactly where they are. The comments already warn that register and unregister must see the same flag, and I don't want to change that pairing.

Subclasses also need helpers the base doesn't have. I'll add a public loadingDialog field and a null-safe dismissLoading(), because a screen may never have shown the dialog. I'll add three no-op hooks subclasses can override: initStatusView, prepareImageLoading and beforeStartActivity. initData changes from abstract to an empty default, so screens with nothing to load can drop their stub. Subclasses that already override it still compile. The new hooks are not called from anywhere in the base, so adding them changes no behaviour.

The ImmersionBar destroy overload with a null second argument needs a check against the library version we ship. So does cancelTag(this), which only helps if requests are actually tagged with the activity; the JsonCallback call sites pass `this`, but the tag itself still needs confirming. I also need to confirm that the -1 background color gives the white background the status pages currently show.

To test, I'd first make sure the module compiles with both base classes. Then I'd check one screen with EventBus enabled and confirm it registers in onCreate and unregisters in onDestroy without a duplicate-registration error after rotation. Tapping the empty or error image should reach the listener. An in-flight request should be cancelled when the activity is destroyed. And dismissLoading should be safe to call when no dialog was ever created.